The page group classes reach their shared type descriptors, empty action lists, list entry strings and field keys through several differently named cache holders and members. This file uses one set of names, and sibling groups use lowercase variants or a separate "common" holder for what should be the same values. The cache is now a single consolidated set of entries, so every group, this one included, should point at those shared entries. Duplicated definitions can then go away, and the groups should compile and behave exactly as before.

Right now this group builds its event handler and its restrictions against named members on `Cache.PageFieldKeys`. These are `connectRowManagerType` for the result type of `BKFieldConnectToRowManager`, `accountListType` for `GetAccountsOnRowManager`, `listAndBoolArgTypes` and `listIntBoolArgTypes` for argument type arrays, and `noActions` for every empty else branch of an `ExprIf`. The default row list entry comes from `Cache.StringConstants.accountRowListEntry`. The three subnodes in `createSubNodes` get their names from `currencyField1Name`, `currencyField2Name` and `bitBtnFieldName`.

The sibling groups for the other notes do the same job through `Cache.pageFieldKeys` or `Cache.common`, and they use different member names for what is clearly the same descriptor. One example is `rowListAndFlagArgTypes` next to `listAndBoolArgTypes`. The same empty action array and the same tuple type end up defined several times. The cache is being reduced to one set of shared entries, so each group has to point at those entries. Keeping the old names as aliases would preserve the duplication the consolidation is meant to remove. It would also leave two spellings of one value for the next reader to puzzle over. So I change the references directly.

In this file the mapping is mechanical. The connect result type becomes `tupleType169`, the account list type becomes `listType6`, and all five argument arrays that previously used `listAndBoolArgTypes` become `typeArr170`. Both `listIntBoolArgTypes` uses become `typeArr185`, every `noActions` becomes `exprArr18`, and the field names become `fieldKey401`, `fieldKey403` and `fieldKey66`. The default row entry now lives on `Cache.AssetCategories` as `assetId048`. Why a list entry string sits on a holder with that name is unclear to me. The value is what matters, and I need to confirm it is identical to the old `accountRowListEntry`. Otherwise the restriction on the row list would start fetching accounts for a different row.

The numeric suffixes carry no meaning, so each substitution has to be checked by content rather than by name. `typeArr170` has to describe the same (list, bool) parameters that both external functions expect here. The sibling groups feed it the same attribute and `ExprAndBool` pair, which is reassuring. `typeArr185` has to keep the list/int/bool shape used by the reference call near attributes 186 and 196. `exprArr18` should be the empty expression array, and because it is now shared by many `ActionList` instances, it still needs a look that `ActionList` never writes into the array it is given. The two currency fields must keep distinct keys, 401 and 403, or their state would collide. The node numbers 179, 189 and 199 and the attribute indices stay exactly as they are.

Beyond this file, the other group classes shown make the same move from `Cache.pageFieldKeys` and `Cache.common` to the consolidated `Cache.PageFieldKeys` members. Every remaining group that mentions the old holders or names has to be updated in the same pass, or the build breaks once the old members disappear. A project-wide search for `noActions`, `connectRowManagerType`, `accountListType`, `listAndBoolArgTypes`, `rowListAndFlagArgTypes`, `listIntBoolArgTypes` and the old holder spellings should come back empty afterwards.

A test should pin down that each new cache entry equals what the old one held. The tuple and list types must compare equal, the argument arrays must have the same length and element types, the empty action array must be empty, and the row list string and field keys must be unchanged. Beyond that, building this group and pressing the button should connect the row manager, fill the account lists for both account rows, and leave the else branches inert, just as before.